The channel fragment base class and several neighbouring classes carry leftover noise: raw `ArrayList` types with manual casts, `Iterator` loops, unused imports, and no-op statements such as bare `e.getMessage()` and `arrayList.size()` calls whose results are discarded. The code works, but it is harder to read, produces unchecked-type warnings, and hides what actually happens. The wanted outcome is the same behaviour, expressed with proper generics, plain for-each loops and no dead statements. Reviewing and extending the channel-list logic should then be easier.

In ChannelFragmentBase, the method that gathers world channels reads the `tv_world_random` preference through an explicit `booleanValue()` unboxing. It copies `BaseApplication.countries` into a raw `ArrayList` and optionally shuffles that copy. It then walks the copy with an `Iterator` and a cast to `Country`, skipping the local country code. The behaviour is right, and the copy keeps the shared list's order intact. What gets in the way is the noise: the raw types force casts, the empty catch blocks each hold a pointless `e.getMessage()`, and both list builders end with an `arrayList.size()` whose result is thrown away.

I'm going to type the copy as `ArrayList<Country>`, which lets a for-each loop replace the iterator, drop the cast and remove the `Iterator` import. I'll rename `booleanValue` to `worldRandom` so its meaning is obvious. I'll rely on auto-unboxing of the `(Boolean)` cast, which is still fine because the default passed in is `Boolean.FALSE`. The discarded `getMessage()` and `size()` calls have no side effects, so removing them is behaviour-neutral. The catch blocks stay, so exceptions are still swallowed exactly as before; I'm not changing error handling here. `getLocalChannels` gets the diamond operator.

The same cleanup applies elsewhere. The adapters get diamond initialisers, and I can drop their casts on `get` and `findViewById`. PlaylistLoader and M3uLoadingDialog cast the result of `AppUtils.listFilePaths` to `ArrayList`, which only compiles without the cast if that method already declares an `ArrayList<String>` return; that still needs a look. The `RealCall` cast in M3uLoadingDialog is unnecessary because `Call` exposes `enqueue`. ResetClickListener's `Objects.requireNonNull` only turns a null fragment into an earlier NPE, so it can go. A test should pin down two things: world channels exclude the local code, and enabling the random preference leaves `BaseApplication.countries` in its original order.